The sleep-setting screens pass values to Intrinsics.checkExpressionValueIsNotNull with a redundant explicit (Object) cast on the first argument. This happens in the save callback, the switch, check, colour and snap listeners, and the time-range picker. The casts add noise, make the null checks harder to read, and hide the real type of the checked value. The wanted outcome is that these call sites pass the value directly, with no cast. Behaviour, including the check message strings, must stay exactly the same.

In SleepSettingSaveCallback, each of the five fields (switch value, remind time, jewel remind, jewel shock, light colour) follows the same pattern. The code re-reads SleepSettingActivity.getRemindBean(this.activity).record, null-checks it through Intrinsics.checkExpressionValueIsNotNull((Object) recordBean, "bean.record"), then copies the field into the activity's SleepRemindInfo. The sibling listeners do the same with toggle buttons, contexts, format strings and bean records. The (Object) cast is an upcast to the parameter type, which is probably Object. Java performs that upcast implicitly, so the cast changes neither overload resolution nor runtime behaviour. It is only clutter.

I will drop the cast and keep each call otherwise identical. That means the same receiver, the same message string, and the same order of statements. I am deliberately not restructuring the callback, for example by reading the record once into a local instead of five times. That would be a real behaviour change if the activity's bean is swapped between reads, and it is outside a cleanup. The comment about writing the cache only after all five fields are copied stays true because the ordering does not move. Odd message strings such as "dataBinding.shakeCb" for secondToggle stay as they are, since they are reported text.

The same edit applies across the other listeners and the time-range picker. Other call sites in the project probably carry the same cast and still need a look. No test should see any difference. It is worth confirming that everything compiles without ambiguity, and that a null record still raises the same exception with the "bean.record" message.